In the guide screen's view setup, a plain local variable holding the layout inflater carries the "m" prefix that the codebase reserves for member fields. This makes it read like a field of the activity. Rename it so naming conventions stay consistent, with no change in behavior.

In initView, the activity takes the inflater from getLayoutInflater() into a local named mInflater. It then uses it to inflate the three guide pages into viewList, keeping the third as lastView so a click listener can be wired to btn_guide_checkin. The "m" prefix is the member-field convention, as mViewPager shows, so someone reading the method could look for a field that doesn't exist. The fix is a plain rename to inflater, updating the three inflate calls that use it.

I'm leaving the inflation behavior alone. The pages are still inflated with a null parent, and the existing comment notes that this means their root layout params are not applied. Changing that would alter how the pages look and is outside the scope of this cleanup. The name stays local to the method, so nothing else should need updating. No test is needed beyond confirming it compiles and the guide pages still show.